Our view models hold their state in a custom StateLiveData holder instead of the standard Jetpack LiveData type. We want every one of them, InvestmentsViewModel included, to keep state in the standard androidx LiveData holder. That way the code follows normal Android conventions, and we can retire a custom class whose exact behaviour we cannot easily rely on.

InvestmentsViewModel keeps its screen state in a private StateLiveData<ScreenState> and exposes it as a read-only LiveData<ScreenState>. The same pattern repeats across many view models: ContactStateHolder, CardStateViewModel, ErrorManagerViewModel, CardPresenter, BudgetCardViewModel and others. Each builds a StateLiveData and either sets a value at creation or posts to it later. Observers mostly see it through the LiveData type, though ElectronicPasswordViewModel exposes passwordResult as a public field, so swapping the backing field to androidx MutableLiveData changes that field's public type. Each file also needs the MutableLiveData import.

I am keeping this replacement narrow. EventLiveData, ResultLiveData and SingleLiveEvent serve different purposes and stay as they are. If StateLiveData did anything extra, such as suppressing equal values or changing how post and set behave, that behaviour is lost now. Its implementation and any remaining callers still need a look before the class can be deleted. A test should confirm that the state observed on InvestmentsViewModel matches what it emitted before, including the first value.